The SNMP configuration and the trap receiver set their default ports as bare numbers, 161 and 162. Nothing says what those numbers mean, and they could drift from the SNMP library's own definitions. The defaults should come from the library's named values, so that the intent is clear and stays consistent, with the same port numbers as today.

Right now SnmpConfiguration starts its port field at the literal 161, the standard agent port for commands. The trap receiver starts its port at the literal 162, the standard port for notifications. Both classes already work with snmp4j, which defines these ports as SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT and SnmpConstants.DEFAULT_NOTIFICATION_RECEIVER_PORT. Taking the values from there shows the reader which role each port plays. I could add constants of our own, but that would just duplicate what the library already names, so I use its values. SnmpConfiguration needs a new import for SnmpConstants. The trap receiver probably already imports it, but I still need to check that.

The behaviour should stay the same, so the library constants must still resolve to 161 and 162. A simple test can pin this down. A new SnmpConfiguration should report 161 from its port getter, and a new trap receiver should listen on 162 unless told otherwise. Both defaults can still be overridden through the existing setters.